The settings personal-details test, where editing the name and pressing back should save it, cannot get through its waits. Home shows a loading spinner that animates forever, so Compose never goes idle, and the test's `waitUntil` checks for the Settings tab, the personal details entry and the outgoing PATCH stall or time out. The test should move through these steps reliably even with the endless animation on screen, so the save-on-back behaviour is actually checked once the Settings tab body exists.

At the moment `personalDetailsBackSavesTheNewName` uses `composeRule.waitUntil(10_000)` directly, both inside `waitFor` and for the PATCH check after `onBackPressed`. The main clock auto-advances, and Compose keeps trying to settle. The infinite loading spinner on home keeps recomposing, so it never settles, and each wait ends up blocked on an idle state that never comes. I want the test to own the clock, so I set `composeRule.mainClock.autoAdvance = false` at the start. With that, frames only move when the test moves them. Each polling step then has to push time forward itself, or the UI will never reach Settings. So I add a private `waitUntil(condition)` helper. It wraps `composeRule.waitUntil(10_000)`, calls `mainClock.advanceTimeBy(100)` and then checks the condition. Both `waitFor` and the PATCH wait go through it, so there is one pattern and the 10-second limit stays the same.

I prefer this to trying to stop or hide the spinner, because it leaves app code alone. Another option is swapping in idling resources, but that does not help a perpetual animation. The reminders test has the same shape and needs the same treatment, with a Looper idle inside its notification wait. The test stays `@Ignore`d until Settings renders in `MainTabsScreen`. What it has to pin down is unchanged: a PATCH is sent whose path starts with "/user" and whose body contains "Anna".